Some exposure-logging code uses numbered local variable names for Bundles, such as bundle1 and bundle2, sitting beside a plain bundle. This happens in the home list log listener and in a few similar listeners. When one block sends several events, these names do not say which Bundle goes with which event, so the code is hard to read and easy to get wrong when editing. The Bundles should have names that describe what they are for. The logged events, their keys and their values must stay exactly the same.

In HomeItemLogListener, one branch logs COMMENT_BUTTON with a Bundle named bundle. It then logs SHARE_BUTTON with bundle1 and LIKE_BUTTON with bundle2; the LIKE_BUTTON Bundle holds item_id and a type taken from item.item.liked. A later branch logs FOLLOW_BUTTON with bundle and USER_DETAIL with bundle1. Nothing here is broken. The numbered names are the problem: they carry no meaning, so anyone reading or editing the code has to check each event name to find which Bundle belongs to which event.

My plan is to rename them after their events: shareBundle, likeBundle and userDetailBundle. Keeping the first `bundle` in each branch avoids touching more lines, and that name is already clear enough as the main Bundle of the branch. I could instead reuse one Bundle or write a shared helper that builds these Bundles. I am not doing that. Reusing a Bundle risks passing keys from one event into the next, and a helper would change structure when the aim is only clarity. Each Bundle is created inside its own branch, so the new names cannot clash across branches.

The same pattern shows up in EpisodeItemClickListener and PodcastItemLogListener (which get cardBundle), in StylePopupConsumer (bundle2 becomes bundle), and in UserHomePageChangeListener (switchTabParams). It is probably worth searching the whole project for any other bundle1 or bundle2 locals. Behavior does not change at all, so the only thing to confirm is that the code compiles and that the event names and keys are the same as before. If exposure logging already has tests, they should still pass with no changes.